The test Javadoc comments begin with labels such as "J17:", "J18:" or "J17 rule:". They point at an outside list of numbered items that a reader of the test code does not have. These labels add noise and will go stale. Each comment should say only what the test checks, in words that make sense on their own, across the navigation tests and the other test classes.

In NavigationTest, the Javadoc on vendorMenuOpensScreensAndLogsOut, companyEntryNeedsOwnOrPendingCompany, bottomTabsSwitchScreens and backTwiceWithinThreeSecondsExits each starts with a reference like "J17:", "J17 rule:" or "J18:". The rest of each sentence already describes the behaviour under test: the menu items, the hidden items 0 and 1, the tab switching, and the two back presses within 3 s. So the prefix carries nothing a reader can use. I'll drop the label and capitalise the first word of what remains. I won't rephrase the descriptions, because they still match the assertions. The same applies in CompanyTest, where some labels are longer ("J5 and the average rule", "J7 and the toggle rule"). There I remove the whole label phrase rather than trying to turn "average rule" into prose, since the sentence that follows already names the behaviour.

This touches comments only, so no test logic or assertion changes, and there is nothing new to test. Other test classes probably carry the same kind of prefix. They need a search for "J" followed by a digit in comment text so none are left behind.